The treatment history details screen still uses the old database accessors: setSubjModel for owner lookups and offlineModel for offline requests. The rest of the app is moving to the renamed DAO interfaces. This screen should use them too, so it builds and behaves the same after the old accessors go away.

In TreatmentHistoryDetailsViewModel, two GlobalScope coroutines hit the database. One assigns owner from setSubjModel().getOwnerByAcSubject(acSubject). The other reads an offline request through offlineModel().getInvoiceLinkedToTreatmentByAcKeyTreatmentAll(acKey), parses its json with Gson into a MoveWrapper and posts that to moveWrapper. The other view models in this migration switch to setSubjectDao() and offlineRequestDao(), so this class should follow. The replacements are findByName for the owner and findFirstByCode for the request. I keep the call sites otherwise as they are and don't restructure the coroutines here.

I still need to check that findByName and findFirstByCode run the same queries as the old methods. That means the same column match for acSubject and acKey, and the same handling of several matching rows. The names alone don't prove that. A null match must stay null so request?.json stays null and observers still get null. Tests should check that a known acSubject resolves the expected owner. They should also check that an acKey with no row posts null to moveWrapper.